The realtime socket manager no longer compiles against the rest of the codebase. It calls socket, network-monitor and packet-reader methods that do not exist under those names. It reads parser results through fields the parsers no longer return, uses a market-data parser and a quote store that have been replaced, and declares one event stream with a factory that cannot be instantiated. It also still overrides the old subscribe entry point. It should build and be provided through dependency injection like the other socket managers, with live market data, open interest and price-range events flowing as before.

Right now `RealtimeSocketManager` is built by hand with a `Context`. Its `networkMonitor` and `cache` are bare `lateinit` properties, typed `Validatable` and `SessionCache`, so whoever creates it has to remember to fill them in. The sibling managers, `LiveSocketManager` and `MarketSocketClient`, are moving to an `@Inject` constructor with `@Inject lateinit` fields for a `Validatable` and an okhttp3 `Cache`. I'll do the same here, so the graph builds this class and sets both fields before anything can call `connect()` or the reconnect timer.

Most of the rest is the file catching up with APIs it calls by outdated names. The socket.io `Socket` exposes `connected()`, not `isConnected()`, and that shows up in `connect()` and `stop()`. `Validatable.isValid` is a function, because `MarketSocketClient` calls `networkMonitor.isValid()` on the same type, so the property-style reads in `connect()` and the reconnect `TimerTask` need parentheses. The `MarketDataSource` override is still called `subscribe`. I'll rename it to `subscribeLiveData` and update the two internal callers to match, and I still need to check that the interface declares that name.

The binary decoding loop calls `readVersion()`, `readCode()` and `readInt()` on `BinaryPacketReader`. The reader's vocabulary is `readByte`, `readInt16`, `readInt32` and so on, as the new `PacketReader` helper shows by delegating to `readInt16` and `readInt32`. The leading version field is one byte. The loop already starts `start_index` at 1, so `readByte().toShort()` keeps `index` as a `Short` and agrees with that offset. Packet codes become `readInt16()`, and the two length fields inside a compressed slot become `readInt32()`. The offsets advanced by `end_index += 4` still assume 4-byte ints, which `readInt32` matches.

The packet parsers now hand back a Kotlin `Pair`, with the decoded data first and the updated index second. So every `leftElement`/`rightElement` read becomes `first`/`second`, keeping the existing null checks on the data before it goes to a subject. `MarketDataPacketParser` is gone. Both the 1502 branch inside compressed slots and the 1502 branch in the plain loop should go through `MarketDataParser`, which 1501 already uses. I'm assuming it handles both full and partial packets. The routing stays as it is: 1501 goes to `marketDataPartialSubject` and 1502 to `marketDataSubject`. It's worth checking that the parser really reads a 1502 body the same way. Elsewhere in this file, the general-message event name now comes from `SessionConfig.getEventName` instead of `AppConstants.getExchangeSegmentCode`. That was probably a misuse of a segment lookup anyway. The quote cache accessed as `MarketDataService.store.get/put` becomes `getQuote`/`updateQuote` with the same segment, instrument id and value arguments.

`priceRangeSubject` is created with `Subject.create()`, which isn't a usable factory since `Subject` is abstract. Every other stream in the class is a `PublishSubject`, and the sibling manager documents that subscribers only get events that arrive after they subscribe. So `PublishSubject.create()` is the consistent choice here. A `BehaviorSubject` would replay a stale price range to late subscribers, which nothing else here does.

For tests, I'd feed a handcrafted uncompressed buffer: a version byte, then a 1510 and a 1502 packet. I'd check that `openInterestSubject` and `marketDataSubject` each emit once and that the index advances past both packets. A second case should cover a compressed slot carrying a 1501 packet landing on the partial stream. For `connect()`, with a disconnected socket, a valid `Validatable` should lead to `subscribeLiveData` and an invalid one should start the reconnect timer. The price-range stream should only deliver events emitted after subscription.